The race registration code in RaceManager is hard to read because its variables have short, unclear names: the race being registered and iterated is `rf`, and locals such as `idRaces`, `sa` and `t` do not say what they hold. Anyone maintaining how custom races are appended to the JRMCoreH tables has to decode these names first. I want the names to describe their contents (the race, its id, its hair flag, its skills type), with no change at all to what registration does.

Right now `register(Race rf)` stores each race in `raceSet` under the key `6 + raceSet.size()`. The big loop later iterates `raceSet.values()` with a loop variable also called `rf`. For each race it appends entries to a long list of JRMCoreH tables: default body and eye colours, `customSknLimits`, `customSknLimitsBCP`, `Races`, the transformation name tables, `transformationDescendToFormID`, the TP and mind cost tables, `RaceCanHaveHair` and `vlblRSklsNms`. Most of those writes go through `setStaticField`. The logic is dense and the comments already carry most of the explanation. The short names make it harder still, because `rf` has no obvious meaning and a reader has to trace `sa` and `t` back to their assignments to learn what they are.

The fix is a naming change only. `rf` becomes `race` in both `register` and the loop. `idRaces` becomes `raceId`, `sa` becomes `hairFlag` because it holds "H" or "A" depending on `isCanHair()`, and `t` becomes `skillsType` because it comes from `getSkillsType()`. Names that already read fine stay as they are, such as `col`, `ecol`, `rules`, `rulesBCP`, `rowTrans`, `tpCosts` and `mindCosts`. That keeps the change small and easy to review.

The loop body clearly invites a bigger cleanup, such as one helper per table or a shared "append one element and publish it" routine, since the copy-extend-set pattern repeats many times. I'm not doing that here. Several comments describe order-sensitive behaviour that a restructure could disturb without anyone noticing. For example, the switch cases must match the order of `allTransArrays`, `RACES` is read back after `Races` is set, and `raceCanHaveHairIndex` is incremented per race. A rename keeps the control flow byte-for-byte equivalent. Any restructuring belongs in its own change with its own tests.

The main risk is a name collision. I need to check that `race`, `raceId`, `hairFlag` and `skillsType` don't already exist in the enclosing method or as fields of RaceManager, so the loop variable doesn't silently shadow something the later code relies on. `raceId` has to stay distinct from the local `Races` array, which differs in more than case, so that one is fine. I also have to rename every use inside the loop, including `race.getTransformationNames()` inside the `allTransArrays` loop and the `getDefaultTP`/`getDefaultMind` calls. If I miss one, compilation fails instead of behaviour changing quietly, which is reassuring. The `register` parameter name is invisible to callers, so nothing outside this class needs updating.

Nothing else in the project should need to change. Java parameter and local names are not part of any signature, and no reflection here looks up locals by name. `setStaticField` uses field-name strings such as "Races" and "RaceCanHaveHair", and those strings stay as they are.

For verification, a clean compile covers most of it. A behavioural test should still pin down that registration output is unchanged. It would register two races, one with `isCanHair()` true and one false, then run the loop. It should check that `JRMCoreH.Races` ends with both ids in order, that `RaceCanHaveHair` has "H" and "A" inserted at the positions the existing comment describes (6 and 7), and that `vlblRSklsNms` ends with each race's skills type. It should also check that the last element of every `defbodycols` and `defeyecols` row, and the last row of `customSknLimits`, match the races' defaults. If such a test already exists, it should pass unchanged.